The image gallery screen for local images is out of step with the shared gallery and scale-animation components that both gallery screens use. The two screens call the same animator by different names for the same actions: showing and hiding the animated image, choosing the exit image view, and building the enter and exit animations. The item type they pass around is also named inconsistently. This screen should use the same unified API as the game image gallery, so both galleries share one vocabulary. Its behaviour must stay the same: taps close it, pull-down exit animates from the drag offset, and the enter fade works as before.

Right now this fragment wraps each local path as a file URI and builds a list of `ImageGalleryView.ImageItem`, using the path for both URLs. The click listener's `onItemClick` and `onItemLongClick` take that same type. For the enter transition it calls `mImageScaleAnimator.createEnterAnimator`, and `hideImage()` in the start callback, while setting the gallery's alpha to 0. For exit it calls `setExitImageView(mIvExitAnimImage)` and then `createExitAnimator` with the drag deltas, the current image view, and `mGalleryView.getCurrentRect()`. `showGallery` and `hideGallery` go through `showImage()` and `hideImage()`.

The game gallery fragment drives the same animator with `showAnimView`, `hideAnimView` and `setAnimView`, and passes `getCurrentImageBounds()` into its exit call. So the shared animator serves two sets of names for the same operations. The plan is to settle on one surface. The gallery item becomes `GalleryImageInfo`. The animator gets `show()`, `hide()` and `setTargetView()`, and `build(...)` is overloaded for both the enter and the exit animation. This fragment has to follow, or it will not compile.

I'm not keeping the old method names as aliases next to the new ones. Two names for one action is the confusion I'm removing. The overloads are told apart by their argument lists. The enter form takes the anim info, the image view, the URL and a listener. The exit form takes the info, the deltas, the view, a float, a nullable argument and a listener. In the exit call, the slot that held the gallery's current rect now takes a float, and I pass 1.0F, the same value the game gallery passes. I still need to check how the animator uses that value. I also need to confirm it gets the start bounds it needs from `currentImageView`, now that the rect from the gallery view is no longer passed in.

The rest of the flow is unchanged. With a null `mImagePathList` the gallery stays empty and has no click listener, so taps still do not close it. A tap still calls `exit(0, 0)`. The early `showGallery()` return path is untouched. `hideGallery` still hides the animated image and sets the gallery to GONE, while the enter path still uses alpha. Other call sites of the old item type and animator methods across the project, including the game gallery mapper and the toolbar listener renames, move at the same time. Any remaining users still need a look.

A test should check four things. Entering with a valid `imgUrl` and `imgSrcPos` hides the animated image and sets the gallery alpha to 0 when the animation starts. Exiting after a pull-down starts from the given deltas and runs through `mIvExitAnimImage`. A tap exits with zero offset. `showGallery` restores alpha to 1 and shows the animated image.